The main window's workspace-refresh and exit paths still call the old method names on the controller, the media-player registry and the tool frames. These collaborators now use a different API, so the window must call their current methods. Otherwise the code does not build, and state may not be saved on exit.

Today refreshWorkspace calls AppSettings2.controller.reset() and then updates each of the nine VersionInfo.frames. The confirmed-exit branch calls mediaPlayers.stopAll(), controller.dispose() and close() on each frame, then saves the recent files and prepares the work directories. These collaborators are probably being moved to a new API together with the other call sites. The refresh should re-initialise the palettes through initPalettes. Shutdown should have the media players and the controller write themselves out with saveToFile, and each frame should release().

I am only swapping in the current methods, not adding wrappers that keep the old names. The other callers across the project are being updated the same way. The order stays the same, and so do the null checks on frames and the rest of the exit sequence. The comment above the shutdown still says "stop playback", which needs a look now that it persists state. A test should check that exiting calls both saveToFile methods before saveRecentFiles, and that it skips null frames.